The wrapper-ad job builder takes its collected responses as a parameter typed `unnamed.qo0`, an opaque type from outside the ads package. Callers cannot hand it a plain ad list. It should accept the same list of `Ad` that the wait task reads, so wrapper responses can be passed straight through.

Today `executeWrapperAdsJob` takes `responseAds: qo0`, imported from `unnamed`, and the builder runs every wrapper ad in `adHandler.videoAdList.wrapperAds` with the same remaining duration. Non-null results get appended to `responseAds` in a callback. Elsewhere, the wait task now holds `responseAds: MutableList<Ad>`, and the handler launches this builder with `wrapperAdsFlag.responseAds`, which is a synchronized `MutableList<Ad>`. The `qo0` type no longer fits that call, so I am changing the parameter to `MutableList<Ad>` and importing `tv.anypoint.flower.sdk.core.ads.domain.Ad` in place of the unclear `qo0`.

I am keeping the interface type rather than `ResponseAds` or a concrete list. That lets the caller pass in the synchronized list, which matters because wrapper callbacks may append while the wait task drains the list. The body should only call `add` on it, and I still need to check the rest of the body against the new type. A test should confirm that a null wrapper result adds nothing and that non-null results land in the list the caller passed in.